The frame-animation parts call a shared helper class named a_2, with methods such as s, z and B. Those names say nothing about what the methods do, so every call site is hard to read and change safely. The class and its methods should carry descriptive names, and behaviour should stay exactly the same.

In HWSpiderFramePart, the bmpIndex animator gets its timing through a_2.s(animator, 180, -1). The alpha animator is appended through a_2.z(list, animator, image, 255, list). Other parts follow the same pattern, and PlayerTask already wraps these helpers under readable names such as setAnimTiming, addFadeAnimator, setFadeTiming, newAnimatorList, randomSpread and setLoopTiming. I could route every call through PlayerTask instead. That adds a needless indirection layer, and the helper class would still have meaningless names. So I rename the helper class and its methods to the names PlayerTask already uses. Then PlayerTask becomes a plain forwarder, and its doc comment needs updating.

This is a pure rename, so the arguments and their order stay identical. That includes the odd pattern of passing list twice and the -1 repeat count. Every caller and import across the frame parts has to move together, or the build breaks. MosaicFramePart also uses a_2.g, which needs a name too. The real check is that the project compiles and the animations behave as before. A focused test could pin down that setAnimTiming still sets duration and repeat count as given.